The test helper that starts the login screen treats any visible dialog as the end of the device check. The check's own loading dialog appears first, so tests proceed too early and become flaky. The wait should last until the check actually finishes.

In AppTestBase, the login helper waits for "the device check". It stops waiting once the org TextView has text or once ShadowDialog.getLatestDialog() is non-null. While the check runs, the login screen probably shows a loading dialog, which is a plain android.app.Dialog. That dialog satisfies the second condition at once, so the helper returns the LoginActivity before the check is done, and later assertions race against it.

The check ends in one of two ways. Either the org text gets filled, or a different dialog appears, such as not registered, stopped, or an update prompt; those are probably AlertDialog or other subclasses. So I'll keep counting dialogs but ignore one whose exact class is Dialog, checked with getClass() != Dialog.class rather than instanceof, since every dialog is an instance of Dialog. I'll import android.app.Dialog and add a comment explaining why. This only works if those result dialogs are never plain Dialogs, which still needs a look. Tests that expect a result dialog should then see that dialog, not the spinner.